The fragment that builds the secondary-title lists from the nested child-node data is hard to read because every access is wrapped in explicit casts to ChildNodes. Now that the node collections carry their element type, those casts are redundant noise. The wanted outcome is cleaner, typed access to titles, names and rule flags, with the built entities unchanged.

Right now the loop in TPnt_Ysbj_Fragment reads the first-level title with ((ChildNodes)mData.getChildNodes().get(i)).getName(). It bounds the inner loop by the cast node's getChildNodes().size() and pulls each child's getName() and getHasRule() through a second, nested cast. Those casts only exist because the lists used to hand back untyped elements. With getChildNodes() probably typed to ChildNodes now, the compiler already knows the element type, so I can chain the calls directly. I drop the casts rather than pull each node into a local variable. That keeps the edit small and matches the sibling fragments, where the same cleanup removes the ExpandableListView casts around mListView.getRefreshableView().

Behaviour should stay the same. The same titles, child names and rule flags go into TargetYsbjEntity and TargetYsbjSubtitleEntity, in the same order. Before I trust this, I still need to confirm that the element type of getChildNodes() really is ChildNodes at both levels, or the code won't compile. A simple check is to feed in nested node data and assert that the resulting title lists and hasRule lists match the input.